In RcmdStarFragment's addFlow, the variable that collects recommended user IDs for the follow request is called `strs`, and the loop variable is `str`. The names say nothing about what they hold, so the method is hard to read. Rename them to reflect their content, with no change in behaviour.

Right now addFlow walks mRcmdView.getListIds(), appends each ID plus a comma to a string named `strs`, and, if the user is logged in and the string is non-empty, posts it as the "followid" form field to BuildConfig.URL_ADD_FOLLOW with the user's uid and token. The names `strs` and `str` are generic enough that a reader has to trace the loop to learn they are user IDs meant for following. I'll rename the accumulator to `followIds` and the loop variable to `uid`. The existing comment already documents the trailing-comma format.

This is only a rename. The trailing comma, the null and size checks, the login check and the request field name all stay as they are. I could also swap to a StringBuilder or a join, but that would risk changing the output format the server expects, so I'll leave it alone. Both names are local, so nothing outside this method needs updating. A test, if any, should confirm that the "followid" value is still "a,b," for IDs a and b.